The notification relaunch in ObtevikMusicEntry reads MainMusicFragment's external mini-player layout and click listener through Java-style getter calls, which no longer match how that fragment exposes them. This file should use idiomatic Kotlin access so the project builds, with launch behaviour unchanged.

When a notification triggers a relaunch, the current code calls removeDeepLink and then launchObtevikMusic with "notification". It fetches the mini-player layout and click listener through MainMusicFragment.getExternalMiniPlayerLayout() and getMiniPlayerClickListener(). MainMusicFragment is changing elsewhere, probably to expose these as Kotlin properties. Kotlin callers have to read such members with property syntax, so I switch to externalMiniPlayerLayout and miniPlayerClickListener. I could instead keep explicit getter functions on the fragment so the old calls still compile. That would keep a Java-shaped API only for this caller, so I don't. The nullability of the properties still needs a look against the parameters of launchObtevikMusic.

While here, I drop the redundant ArrayList<Bucket>() type argument in the bucket deep-link path. The Bucket constructor's parameter type lets the type be inferred, and the list stays empty. A test should confirm two things. First, the notification path still removes the deep link before relaunching and passes the fragment's layout and listener. Second, the bucket deep link still builds a Bucket with empty children and launches with CONTENT_TYPE.BUCKET.